The enforcement report form has three faults. Looking up a vehicle fills the approved-load field only when the server sends a real-time status, yet the value comes from the vehicle record. A vehicle with a status but no record can crash the form, and one with a record but no status shows no load. When several photos are queued together, each is handed to a running upload service with the wrong position. Re-sending a single photo changes the photo grid off the main thread and always reports success.

In the vehicle lookup, the load field is set from data.ReturnValue.Vehicle.ApprovedLoad, but the guard checks RealTimeStatus. When Vehicle is null and RealTimeStatus is present, this dereferences null. When Vehicle is present and RealTimeStatus is null, the load stays empty for no reason. The guard should test the object that is actually read, Vehicle. The role report fragment has the same guard and gets the same fix.

In the loop that queues photos, each queued entry is removed from mGridList right away, so later entries shift down. data.position = index + 1 then records the index after earlier removals, not the place the photo had when the rows were saved. Every entry already in list stood before the current one, so adding list.size() restores the original one-based place. I could iterate backwards instead, but that would also reverse the order in which entries are queued and handed over. The offset keeps the order as it is.

The single-photo task calls mGridList.remove(mindex) inside doInBackground. That mutates the adapter's backing list off the UI thread. It also returns "true" even when nothing was queued. I will make it return "true" only if list is non-empty, and do the removal in onPostExecute on the main thread when the result is "true", so a failed insert leaves the photo in the grid to retry.

Tests should pin two things. First, a vehicle lookup whose response lacks Vehicle leaves the load as it was. Second, with the uploader already running, two photos handed over the bus carry the same positions as the rows stored in the queue.